The list-as-grid adapter misbehaves with more than two columns. The last row only gets its own view type when the item count is odd, so a partial final row (for example 4 items in 3 columns) can be recycled from a full row. Also, a subclass that returns a fresh view from getItemView never has it shown. Both cases should just work.

Right now getItemViewType only gives type 1 when getItemCount() % 2 != 0. That is correct for two columns but wrong otherwise. With 3 columns and 4 items the last row is partial but gets type 0. With 3 columns and 3 items the only row is full but gets type 1. The test should be getItemCount() % getColumns() == 0, and the comment needs updating to match.

The second problem is in getView. The existing cell is passed to getItemView as convertView. If the subclass returns a different view, we attach the click listener to that view, but the row keeps showing the old cell. Rather than telling subclasses they must bind into convertView, I'll replace the child at index i with the returned view, using the same params. Replacing only when itemView != convertView keeps the common recycling path unchanged. The stray itemView.equals(convertView) call does nothing; its purpose is unclear and I'm leaving it alone. Tests should cover view types for counts that are not multiples of 3. They should also check that a substituted view ends up in the row at the right position and is clickable.